On the node delete screen, tapping anywhere on a node row opens the delete confirmation. It is easy to start deleting a node by accident. A delete should only begin when the user taps the row's delete control, not the row as a whole.

Right now NodeDeleteActivity registers a BaseQuickAdapter.OnItemClickListener on the LoraNodeAdapter. Any tap on a row reads the LoraNetVO at that position and builds an XPopup confirmation. So the whole row acts as a delete button. I want only the delete child view to start this. The plan is to switch to setOnItemChildClickListener and onItemChildClick, and keep the rest of the body the same. That keeps the item lookup and the dialog flow untouched.

A child-click listener only fires for views the adapter registers as clickable children. So LoraNodeAdapter probably has to register the tvDelete view in its convert step, and I need to check that. If it doesn't, no tap will do anything. The UI test should stop tapping the row text and instead press the tvDelete view of the "编号：1" row. Then it confirms "确定" and checks that the list drops to one item and that the device's Nodes value is updated.